The comments in the Mixpanel-related Dagger factories call the library type "MixpanelApi", but the real class is MixpanelAPI. One comment also calls the supplied type "lb6". The comments should name the type exactly as the code does, so readers can search for it and trust the docs.

The analytics tracker factory takes its source through sourceProvider and calls provideAnalyticsTracker on every get() call. Its class comment and its inline comment both spell the library type as "MixpanelApi". The imported class is com.mixpanel.android.mpmetrics.MixpanelAPI, so the prose does not match the code. A search for the real type name misses these comments. The same misspelling appears in the flush, send-data and event-tracker factories and in a comment in DaggerMainNavigationComponent. The CoreModule Mixpanel factory comment goes further and says it supplies "an lb6", which is unclear, because that factory implements Factory<MixpanelAPI>.

I only change comment text, not identifiers. The field getMixpanelApiProvider, the class GetMixpanelApiProvider and the parameter mixpanelApi are ordinary camel-case names, and renaming them would change code for no gain. Nothing about runtime behaviour changes, so there is nothing for a test to check. I should still search for any other remaining "MixpanelApi" in comments.